The dub-text test for the talking-head screen reaches the voice-cloning popup by calling `showSoundReproductionNotice()` directly. A real user never gets there that way. They tap the dubbing block, agree to the consent dialog, and only then see the popup.

The test should follow that real path. Then a broken dubbing-block entry or a mis-wired consent button fails the test, not just the popup's own dub-text page.

Right now `textIsDubbedWithTheClonedVoice` makes a cloned voice and calls `screen.showSoundReproductionNotice()`. It then waits for `SoundReproductionNoticePopup`, selects page 4 and dubs a text. That skips the whole entry: the `ll_peiyin` click, the consent dialog and the permission request. The activity now routes `ll_peiyin` through its click handler (case 5), which shows consent and then the voice popup. The video-pick path no longer opens that notice. So the direct call is an unrealistic shortcut, and the test should start from the dubbing block.

To reach the dialog every time, I clear `isPeopleAudio` in MMKV so that consent is probably not remembered. I also grant `RECORD_AUDIO` up front so no system prompt blocks the flow. Then I tap `ll_peiyin` and find the `ConfirmCenterDialog` in the decor view.

The dialog puts `confirmText` on the left view and runs `cancelListener` from it. So I assert that `confirmTvLeft` reads "同意" and invoke `cancelListener`. That pins the agree button to the side and handler that actually continue the flow. A swapped mapping would then fail here instead of silently finishing or stalling.

After that, the existing wait for the popup to show and the page-4 dub steps stay as they are. I update the class doc so J28 mentions the consent step.